The scan-mode tests never exercise three flows that stations rely on. The first is refusing a student from another room, whether the code is scanned or typed. The second is choosing a fixed number of questions or mark sheets before scoring opens, in both scan mode and an admin's OsceNow task. The third is binding a scanned student without a place to a free virtual seat, and refusing once no seat is left. Regressions in any of these would reach examiners unnoticed. Tests are wanted that pin the refusal messages, the enforced choice count, and the question IDs, codes and sheets handed to scoring.

The scan-mode test class has a private helper, scanScreen(). It seeds a score for 2004 on the server, switches the prefs to scan mode, grants camera and storage permissions, logs in as station1 at 10 minutes and waits until the screen has unscored students. Every test that calls it gets that fixed station and time. The new scenarios need other accounts that I expect the test server to provide: ques1 on exam 1009 in room 103, and vseat1 on exam 1010 with a virtual seat. Both start at minute 0. So I split the helper. An overload takes a user and a minute count and does the prefs, permissions, login and wait. The old no-argument form keeps seeding 2004 and calls the overload with station1 and 10, so the existing tests run unchanged.

The room test scans a student who sits in room 104 and waits for the toast "此考生不在当前房间考试。". The typed path must refuse with the same message, so I open the scanError screen, wait for ScanError.currentSheet, and reset the toast before typing 2008. Without the reset the waitFor could pass on the old toast. Next, 2006 is scanned. The choice dialog should list three questions. I pick the second and third and submit. The intent to OsceNowScoresActivity should then carry Qu_ID "72,73" and Qu_Code "B,C", currentTag should be 2006, and the mark sheet given to scoring should hold MS_IDs 2,3. I join the IDs, codes and tag into one assert string so a failure shows them all at once.

The virtual-seat test scans 2006 and expects ScoreActivity with currentTag 2006, meaning the free seat took him. It then scans 2007 and expects "当前队列中所有考生都是实体考生". That toast is the sign that no virtual seat is left. I wait for a started activity before checking its class, because the binding goes through the server asynchronously.

The MarkSheetDialog test runs in a different setting. Admin logs in, opens tabLayout4, waits for list3 to show four rows, and taps toScore on the third, which is task 3 in OsceNow mode. On the queue screen it taps the first student. Submitting with only one sheet picked must give "请选择2个项目进行考核". After a second pick, scoring should open for userID 2001 with sheets 1,3. Checking the count rule here and in the list-mode question dialog guards both dialog classes.

Other shared pieces have to change with this. Reading the MS_IDs goes into StationTestBase as sheetIds(), since the list-mode tests need it as well. The score screens keep a static lastClickTime so they ignore a second tap, and that value carries over from one test to the next. A later test could therefore be treated as a double tap. AppTestBase resets it to 0 by reflection for ScoreActivity and OsceNowScoresActivity. A companion list-mode test covers the virtual seat's sign-in button in the same spirit: typing 2005 gives "该考生已有本场考试的考位" and typing 2006 opens scoring.

One edge case needs care. The dialog's ListView fills asynchronously, so I wait for getChildCount() == 3 before clicking items. I also click with the real child views so the selection state the adapter tracks is what the submit handler reads.